A signed-in user has no way to sign out. Opening the sign-in flow while signed in should show the account with a way to sign out. Signing out should end the session, even when the device is offline, and clear the account and its tokens. The user should then be able to sign in again.

Today this file has signIn, which stores the "pmc" access and refresh tokens in the AccountAuthStore and emits the user state. Nothing undoes that. I'll add a matching suspend extension on ApiService that posts the logout mutation, then removes the store's account from accountManager explicitly and drops the "pmc" entry from tokenCache. Last, it emits getUserState(false, false), so listeners see that no user is signed in. The server call is wrapped in runCatching. Without a network, or if the server refuses, the device still signs out locally rather than leaving the user stuck. If there is no account, the removal is skipped.

Elsewhere, ConnectorHolder shows a signed-in screen when it is opened without the auth form on top. That screen's button calls this function, then finishes with RESULT_OK. The tests should cover this: after sign-up, signing out returns the shell to the login destination. Signing in again with the same password reaches the profile. A wrong password is refused with its message.